The scene manager no longer fits the project's renamed scene, config and asset APIs, so it needs to follow them. Several behaviours are also wrong. Load completion is reported before the play screen's button images and layout are ready. The display width is never recorded. The counter-mode score setter restarts the level instead of choosing a level and restarting the stage. The high-score overlay is checked against a step count instead of the scene's score. The goal is a manager that builds against the current APIs, finishes loading only once every asset is prepared, and feeds the correct values to each screen.

Today each game-mode branch in SceneManager builds a scene and then calls initScreen and setupLevel. The scene API now uses init and startGame for those steps, and HighScoreScreen's back button already calls startGame on the scene. So I update all three branches alike. The timer branch keeps its extra startLevel call. In setScoreMode, counter mode writes Config.score and calls restartLevel. The intended meaning is to select a level and restart the stage, so it should write Config.level, which the new Config declares, and call restartStage. The overlay in case 3 passes getSteps into checkScore. checkScore stores its argument as newScore, so it should receive getScore.

Loading order is the real bug. finishLoad runs right after pauseAll, before PlayScreen prepares its images. Anything that reacts to load completion could therefore see half-initialised buttons. I want PlayScreen.loadButtonImages and PlayScreen.initLayout to run first, then finishLoad. Piece images and Gfx paint still follow. Moving finishLoad later is simpler than guarding every consumer against unready assets. The native bridge is now called NA, so its initialize call follows that name. measureDisplay still has to run before these loaders, because they read Config.screenWidth and Config.screenHeight.

In measureDisplay, screen width, screen height and display height are set, but displayWidth never is. The new Config declares it, so I set it from dm.widthPixels next to the others. The letterbox check that compares displayHeight with screenHeight stays as it is. The per-cell sizes belong with the assets: HighScoreScreen already lays out rows with Assets.unit. So the width tenth goes to Assets.unit and the height tenth to Assets.textSize, in place of Config.cellWidth and Config.cellHeight. Other readers of the old fields probably need a look. A test should pin down three things: finishLoad runs only after the play screen's images and layout exist; counter-mode setScoreMode sets the level and restarts the stage; and the high-score check receives the scene's score.